The event modifier classes have small inconsistencies that make them harder to read. Constructor parameters are named eventID even though they carry an event request id, and readModifier keeps a local buffer alias it never uses. These classes should be cleaned up so names match their meaning and dead locals are gone, with no change in behavior.

In ConditionalEventModifier the constructor takes eventID and passes it straight to the EventModifier super constructor. The subclasses use that value as the request id, evReqID, so the name eventID misleads anyone reading the class. Inside readModifier, `byte[] buf = dataBuf;` is assigned and never read, because every read already goes through dataBuf directly. I'm renaming the parameter to evReqId and dropping the unused alias. I'm not renaming the inherited field, because other code probably reads evReqID and changing it would spread the edit much further. Only the local name changes, so the value passed to super and the offsets read stay the same.

The sibling modifiers Count and ClassOnly have the same problems, ExceptionOnly has only the misnamed parameter, and ClassMatch and ClassExclude have only the unused alias, so they get the same cleanup at the same time. No existing test needs to change, since behavior is identical. A parse test is still useful: give readModifier a known buffer and check that exprID and the returned offset come out as before.